Several parameter names on ProxyTokenService don't say what the values are. setDisable takes a flag called enable, and fetchToken's boxed flag is called temporary. Callers can easily pass the wrong value. The names and Javadoc should describe what each argument actually means.

Today fetchToken and createProxyToken take authorizerId and serviceId, and fetchToken also takes a boxed Boolean named temporary. setDisable(String token, boolean enable) reads as if true enables the token, which contradicts the method name. Java parameter names play no part in binding, so renaming them in the interface is source- and binary-compatible. Callers pass arguments by position, and implementing classes keep their own names. The only thing that rides on the name is the Javadoc, which refers to the flag by name. I'll update it to say isCreateNew is the boxed Boolean that may be null, and keep the note that null is allowed.

The rename only helps if the new names match real behaviour. So I still need to check that the implementation and its callers treat the first two arguments as an object id and an object name, that the flag means "create a new token", and that true passed to setDisable really disables. If any caller relies on the old reading of enable, it probably passes an inverted value and needs a fix.

The same cleanup runs across the other service interfaces. A test can't check names, but it should confirm that setDisable(token, true) leaves the token disabled, and show what fetchToken does when isCreateNew is null.